The Robolectric UI tests sign a member in and reach the home screen in several competing ways. Some use a login helper in the mine package, some call Session.login and then close the daily notice through a helper in LoginJobsTest, and the study tests keep their own home and study-tab helpers. This duplication makes the tests harder to read and to keep in step. The suite should get to the home screen in one common way.

Today SettingsTest calls Hands.login(phone, mobile, password) in every place where it needs a signed-in phone: in settingsOf, after account deletion, after a failed deletion, and around a password change, where both the old and the new password are checked. Elsewhere, LoginJobsTest and HomeJobsTest call Session.login followed by LoginJobsTest.closeNotice, which taps id/iv_close only if it is present. ClassStudyTest goes through Study.home and Study.studyTab. Each helper overlaps with the others, and the code that closes the notice lives in a test class when it is really a phone concern. I am consolidating on Session.home(phone, mobile, password), which signs in and clears the notice. Optional taps move to phone.tapIfShown. Session also takes over studyTab.

For SettingsTest this is a straight swap at every call site. The important part is that the negative cases still hold. A refused login, whether from a deleted account or from the old password after a change, must leave the phone on PasswordLoginActivity and must not fail inside the helper. So Session.home has to tolerate ending up on the login screen rather than asserting that it reached HomeActivity, and I need to check that it does. The callers in ShareTest, ProfilePledgeTest, MineRecordsTest and RealNameFaceTest change the same way, and the Hands import goes. The existing assertions on the front activity are the checks that matter: HomeActivity on success, PasswordLoginActivity on refusal.